The bill time picker dialog cannot survive the system recreating it, for example after a screen rotation. The app probably crashes, or shows a dialog that is not wired to anything. When restored, the dialog should simply close cleanly, so rotating the screen while picking a time no longer breaks the driver app.

BillTimeDialog extends BaseBottomDialog, probably a DialogFragment subclass. Its only constructor takes a Context and the target TextView. When the fragment manager restores a dialog after a configuration change, it needs a public no-argument constructor. Without one, restoration probably throws an instantiation exception. Even if it did not, the restored instance would have no tvTime and no listener, because those are passed in at construction and not saved. So there is nothing useful to rebuild.

I'll add an empty public constructor for the framework to use. I'll also override onCreate so that, after calling super, it dismisses the dialog when tvTime is null. That is exactly the restored case. Saving and restoring the TextView or the callback is not possible, since they are view and object references, so closing is the honest outcome. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone. It should also check that normal construction still shows the dialog.